Several network response listeners start `onResponse` by copying the activity they hold into a local variable, such as `activity`, `host`, `profileActivity` or `uploadPartnerVideoActivity`. They then use that copy for the rest of the method. The residential address listener for the expert personal details screen does this too. The extra alias adds noise, and a reader has to check that the copy and the field are the same object. The listeners should refer to the activity they hold directly. Screen behaviour must stay exactly as it is.

Today `onResponse` in this listener opens with `ExpertPersonalDetailsActivity activity = expertPersonalDetailsActivity;` and uses `activity` everywhere after that. It uses it to style `addressText`, toggle `mapIcon`, `addressLayout` and `editIcon`, set the `editAddressText` label and write the office address through `prefsHelper`. The alias is never reassigned, so every use of `activity` refers to the same object as the field at the moment the method starts. Nothing in the method depends on having a separate name.

The fix is mechanical. I drop the local and replace each `activity.` with `expertPersonalDetailsActivity.`. The result is longer lines, but a reader no longer has to connect a short local name back to the field. It also matches the other listeners I'm changing alongside this one. In those, `UploadVideoResponseListener`, `ProfileDetailsResponseListener` and `TeamCustomerInfoListener` stop copying `this.activity` into a local and use `activity` directly. I could rename the field to `activity` so the lines stay short, but that touches the constructor and any other code that reads the field. It also makes this listener look different from its siblings in a new way. Keeping the field name and only removing the alias keeps the change contained.

The only semantic difference worth checking is re-reading a field versus reading a captured local. If `expertPersonalDetailsActivity` could be reassigned while `onResponse` runs, direct reads could see two different objects within one call. I still need to confirm the field is set once, probably in the constructor. Ideally it is final, and nothing else writes to it. Callbacks like this one probably arrive on the main thread, which makes a mid-call reassignment unlikely either way. If the field were null, both forms fail at the first dereference. Inside the inner `try`, that exception is swallowed by the empty `catch (Exception e)` in both versions, so the null case behaves the same.

I am deliberately not changing anything else in the method. The method checks the five address parts for emptiness twice. The second check is inside the `else` branch, after some parts have been trimmed. `addressText` is then set again to the joined list, and there is a bare `addressText.getText().toString()` call whose result is unused. These look questionable. They deserve their own look rather than being mixed into a rename, where a behaviour change would be hard to spot.

Other listeners in the project probably follow the same alias pattern, so I'll search for `onResponse` methods that open by copying the held activity into a local. I'll convert those consistently. I'll check that each one still compiles and that no local ends up shadowing a field of the same name. This matters most in listeners where the field itself is called `activity`.

Since behaviour should not change, a test should lock in the current outcomes rather than new ones. With a success `GetResidentialAddressResponse` whose five parts are all null or empty, it should check three things. `mapIcon` must be `GONE`, `editAddressText` must show the `profile_add` string, and `addressText` must show the office address hint in the `text_dark_new` colour. With some parts present, the test should check the following:
- `addressText` holds the trimmed parts joined by ", " in the fixed order.
- `mapIcon`, `addressLayout` and `editIcon` are visible.
- `prefsHelper.setOfficeAddress` receives exactly the text the view displays.

Running the same assertions before and after the edit is the useful check.